The reset-gesture screen, like several others in the password and login flow, has private helper methods whose names do not match what they do. The method that binds the views is called showLatestVersionDialog, and the one that checks the entered login password is called initHeaderViews. Readers get misled. The methods should be named for what they actually do, and behaviour should not change.

In ResetGestureActivity, onCreate calls showLatestVersionDialog, but that method only looks up passwordEdit and nextButton. onClick logs the "ResetGesturePwd" analytics event and then calls initHeaderViews. That method reads the password, shows the field's hint as a warning when it is empty, and otherwise sends the check for the current user's phone. Neither name describes the body, and the same misleading names show up across the sibling activities in this flow. I'll rename the view-binding method to initViews and the validation method to verifyPassword. The sibling screens get the same treatment, with names like initListeners, readExtras, verifyIdNo and login, so the convention stays consistent.

This is a pure rename. Call order, the analytics call before validation, and the empty-password path all stay as they are. The only things that must also change are the two call sites, in onCreate and onClick, plus any comments that mention the old names. A test just needs to confirm the screen still inflates, that an empty password shows the warning, and that a non-empty one sends the request as before.